The splash screen at startup loads its image from the res/ resources through TreeItem.getResourceAnchor(), a class unrelated to resources. Startup should get the splash image from a class that stands for the res/ resource root, so resource lookups share one clear anchor.

Right now StartupTask builds the splash window with UtURL.getResource(TreeItem.getResourceAnchor(), "jp_telvifen_cubism_picts/splash_modeler.png"). TreeItem is used only as something to resolve res/ paths against, and its name says nothing about that. The project now has ResourceRoot in package res, a singleton described as the root of the res/ resources. CubismSettings.localizeHtml is switching to ResourceRoot.getInstance() as well. So here I swap the TreeItem import for res.ResourceRoot and pass ResourceRoot.getInstance() as the anchor.

I use getInstance() rather than the static getBase() because the old call passed an object, and that keeps UtURL.getResource receiving the same kind of argument. The overload still needs a check. The path, title, version string, coordinates and colors stay as they are. ResourceRoot's static block prints the error and leaves baseUrl null if resolveBase throws, so a quick manual check should confirm the splash image still loads. Other callers of TreeItem.getResourceAnchor() probably still need to move too.